Coroutine launching is done several different ways across the app: separate launcher and dispatcher wrappers, and opaquely named builder classes. The application's startup collector should be launched on the main dispatcher through the same single builder entry point the rest of the code is moving to. Standard kotlinx dispatcher and scope helpers should be used instead of local wrappers, so call sites are consistent and readable.

In onCreate, PinCodeApplication runs inject() and then starts a DataStoreCollector. It does this with CoroutineLauncher.launch, using a scope from CoroutineLauncher.scopeOf built around CoroutineDispatchers.mainDispatcher. Other files do the same job through differently named entry points, such as r6.y.s, app.coroutine.y, coroutines.Builders and app.coroutine.Builders. I am routing all of them through CoroutineBuilders.launch. In this file that means building the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) rather than going through the async wrappers, which matches what MainActivity needs for MobileAdsInitializer.

The argument shape stays as it is: a null context, start mode 0, the lambda that calls collect with the continuation cast, and mask 3. So the launch behaves the same. It still runs after inject(), which the existing comment relies on so that appComponent is already assigned. The async imports go away here, and whether any caller still needs them is worth checking. A test should check that the collector starts on the main dispatcher only after injection.